The BMI helper in BMICalculator returns a double that nothing uses. It writes the result, or "Invalid", straight to the screen, and returns 0 for bad input. The return value adds noise and suggests a contract that doesn't exist. The method should just update the UI.

Right now calculateBmi computes bmiResult from weight and height. If the result is NaN, infinite or zero, it sets bmiResultTextView to "Invalid" and returns 0. Otherwise it calls showStatus and writes the value to the text view, then returns bmiResult. All of its real work is those UI side effects. The returned double looks unused, though I still need to check every caller in the project to confirm none reads it. If none do, the return type is misleading, and the 0 for invalid input could be mistaken for a real result.

Making it void keeps the early return on the invalid branch, so the status label still keeps its previous text there, as the existing comment says. The valid path still calls showStatus and sets the text. Behaviour stays the same, so a test only needs to pin down that invalid input shows "Invalid" and leaves the status untouched, and that valid input shows the value and its status.